The Constants class holds the backend server's base address in a field named API_KEY. That name wrongly suggests a secret key, not a URL, which confuses readers. Rename it so it plainly says it is the server base address, with behavior left as it is.

Constants has a mutable public static String called API_KEY that holds the server's base address. The final fields API_URL and IMAGE_URL are built from it when the class initializes, and the doc comment warns that assigning to it later does not change them. The name API_KEY describes a credential, but the value is only a base URL. I'm renaming it to BASE_URL, which matches what it holds and sits well next to API_URL. I'm keeping it mutable and non-final, because changing that is outside this rename. The comment that mentions the old name gets updated too, so the note about later assignment still reads correctly.

The value and the derived strings do not change. API_URL still equals the base address, and IMAGE_URL still adds "/storage/app/public/". Other classes that use Constants.API_KEY would break under the rename. I need to search for them and update them, and a build confirms that nothing still refers to the old name. A small test could check that API_URL equals BASE_URL and that IMAGE_URL ends with the storage path.